The test suite uses bare numbers where Android defines named constants. RingtoneTest compares the ringtone type against 1, 2 and 4, and other tests pass 0 as the file or preferences mode. A reader has to know the framework values to follow these checks. The tests should use the framework's own named constants so their intent is clear and they read the same way the app code does.

In RingtoneTest's assertion helper, the expected folder comes from `type == 1 ? "Ringtones/" : type == 2 ? "Notifications/" : "Alarms/"`. The IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are checked against `type == 1`, `type == 2` and `type == 4`. Those numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I am replacing the literals with those constants so behaviour stays the same and the mapping can be read directly. The folder fallback stays an else branch, so any type other than ringtone or notification still expects "Alarms/". The IS_ALARM check compares against TYPE_ALARM exactly. The ternary line gets long, so I am splitting it across two lines.

The same cleanup applies elsewhere. AudioCacheTest, TrackInfoTest and UiTest call openFileOutput or getSharedPreferences with 0, which should become Context.MODE_PRIVATE. TrackInfoTest and UiTest need an android.content.Context import. AudioCacheTest probably already has one, but I should confirm it compiles. RingtoneTest needs RingtoneManager to be imported, which I still need to check. No assertions change meaning, so the existing tests should pass as they do now.